Online quick matches do not behave like finished games. A won online game reaches no leaderboard, because an online match carries no difficulty and so no draw to score against. Surrendering in an online match records the surrender but never ends the game, so the top bar never offers New Match and the player has no clear way into the next match. Quick matches should be dealt with the 3-card draw, their wins should count on that draw's leaderboard, and a surrender should end the match with the other side as winner so that a new match can start right away.

Today `TwoPlayerBoardGameSettings.online` builds network settings with a null difficulty. Everything downstream treats that as "no draw". `BoardMainScreen`'s refresh skips the difficulty label when it is null, and the score path has no difficulty to name a leaderboard with, so a won quick match is scored nowhere. Separately, `GameSession.game` is a lambda that only stores `surrendered = side`. Nothing announces that the game ended, so the screen never learns it should show New Match.

For scoring, the simplest fix is for online settings to carry a real difficulty. Quick matches are dealt with the 3-card draw, which is MEDIUM, so `online` passes `AIDifficulty.MEDIUM`. The alternative is to special-case NETWORK settings in the scoring and HUD code. That would spread a second null-handling branch around, while a non-null difficulty lets the null check in `BoardMainScreen.refresh` go away. I still need to look for other places that read `getDifficulty()` and assume null means online.

For surrender, I want the session itself to post the end of the game, because every surrender path goes through `GameSession.game`. Posting a `TwoPlayerGameEndedEvent` with `GameResult.won(side.opponent())` and the current settings reuses the event the screen presumably already handles for normal game ends, including offering New Match. To do that, the session needs the board event bus, so the constructor gains an `EventBus<BoardEvent>` parameter. `game` becomes a final field assigned in the constructor, because the lambda now captures `events`. Every constructor call has to pass the bus: `SolitaireComponent`, `GameFlowTest`, and `SolitaireInputHandlerTest`. The lambda reads `current.settings` when it runs, not when it is built, so a surrender after the settings change still reports the right ones.

One edge case is a surrender after the game is already over. That could post a second end event, and I should check whether the screen guards against it. Another is that the scoring listener must treat this event like any other ended game. In the surrender screen test the winner is SECOND, so that path is not exercised directly.

The tests pin both behaviours at the screen level. The first requests an online match and posts a FIRST-side win with the board layout's settings. It then checks that a `ScoreSubmittedEvent` names the "MEDIUM" leaderboard. The second calls `surrender()` and expects a `TwoPlayerGameEndedEvent` won by SECOND. It then finds the visible "New Match" `TextButton` inside `BoardMainScreen` with a small recursive search through `Group` children, clicks it, and asserts the session moved to match "local-2" and is not over.